Liking, unliking or deleting a coordi from a list item should show a short confirmation toast. Today the item holder's toast method calls itself, so the app recurses until it crashes instead of showing the message. The toast should simply appear, with no crash.

In CoordiItemHolder, the override of showToast(resId) from the view contract calls showToast(resId) with no receiver. Kotlin resolves that call to the nearest member, which is the method itself, so it recurses endlessly and probably ends in a StackOverflowError. The same happens in CoordiDetailActivity. The call was probably meant to reach a showToast extension helper, but the contract member has the same name and shadows it, because members always win over extensions.

The smallest fix is to call through a receiver whose static type has no showToast member. Here that means upcasting this to RecyclerView.ViewHolder, which always succeeds and lets the extension resolve. I still need to confirm that the ViewHolder extension exists and how it gets a context. I could rename the contract method or import the helper under an alias, but the presenter is being pointed at view.showToast, so I keep that name. A test should check that the like/unlike mappers lead to one toast with the right string id and no recursion.